Push messages sent with only a data payload (title and body under data, with no notification block) break the news notification service instead of showing anything. Riders should still see those announcements as a normal notification with the sent title and text. Messages that do carry a notification payload must keep working.

Right now NewsNotificationService's onMessageReceived reads the title and body straight from remoteMessage.getNotification(). A comment there already admits that a data-only message makes getNotification() return null, so the call to getBody() probably throws before any notification is built. The fix is small. I take the notification once, and when it is null I read "title" and "body" from remoteMessage.getData(). I choose this over dropping data-only messages or requiring a notification block, because the server may send either kind and both should reach the rider. The channel, sound and pending intent stay the same. If a data-only message lacks one of the keys, that value is just null.

The test in NewsTest should keep the existing notification-payload check. It should then send a RemoteMessage built from a map holding only title and body, and assert that notification 1 now shows "Nova linha" and "A linha 099 começa amanhã.".